When the ward bed status reply fails to parse as JSON, or has no "BedStatusWardWise" array, the floor list is emptied anyway, so the screen loses floors it was already showing. A bad reply should leave the earlier list in place.

Right now onPostExecute in WardBedStatusTask clears activity.listItems first, before it tries to parse the response. When the JSONObject constructor or getJSONArray("BedStatusWardWise") throws, the exception is only printed and execution carries on. The list is already empty by then. Worse, wardArray may be null or left over from an earlier load, and the next step calls wardArray.length(). So a bad reply wipes the floors and can then crash or rebuild the list from stale data.

I'll add a return in each catch so that a parse failure leaves the method early. The clear moves to after both parses succeed, which still keeps floors from an earlier load from piling up. The same move fits the patient fetch and referral list tasks, which have the same clear-first pattern. A test should check two things. An invalid reply, or one missing the key, leaves listItems unchanged. A valid reply replaces the old list rather than adding to it.